Tapping the review button in the review request dialog crashes the app on devices with no app that handles the market store link. Instead, nothing should open, and the dialog should still close, so that users without a store app never hit a crash.

Today onClickReview logs the SELECT_REVIEW event and then calls startActivity with an ACTION_VIEW intent for the market://details URI. The comment already admits the weakness: when no activity resolves that scheme, startActivity throws and dismiss() is never reached. That exception is ActivityNotFoundException, and nothing catches it. I'll wrap only the startActivity call in a try and catch that specific exception, leave the handler empty, and let dismiss() run in every case. The comment gets reworded to match.

Another option is to check resolveActivity before launching. Newer Android versions may restrict package visibility, though, and catching the exception is the more direct guard. I won't add an https fallback, because the outcome I want is simply "nothing opens." The event is still logged before the attempt. A test should start the dialog with no market handler, tap review, and confirm there is no crash and the dialog is dismissed.